After someone sends feedback, the feedback screen gives no way to leave a store review. Parents who liked the app should be able to tap a "write a review" action right there and be taken to the app's web listing to review it.

Today the feedback flow in FeedbackScreenTest ends after the message goes out. The test checks the sent payload (message, versionCode, token) and then taps back out of the screen. Nothing offers a review. I want a review action labelled by a Strings.writeReview entry, shown after a successful send. It starts an ACTION_VIEW intent on an https listing. A plain web URL probably beats a store-specific scheme because it still opens when no store app is installed. The string key has to be defined in Strings, and the screen needs the button wired up before any of this runs.

The test should tap that label on the screen after the send and read the started activity from Robolectric's shadow application. It checks ACTION_VIEW and an https scheme and does not pin the full address. It then continues with the existing back-navigation checks, so the review tap must leave the screen in place for back to work.